Paged lists in the app (report query, attendance statistics, performance scores, equipment applications and approvals, track list) have no test of what happens when loading the next page fails during a network outage. We want tests showing that, once the network is back, tapping the failed "load more" footer fetches the page again and the list ends up holding every row. We also want tests of other screens while the server is unreachable.

The shared test base for the app's Robolectric tests can start screens, find rows, wait on conditions and read toasts. It has no way to simulate the server going away for a stretch of a test. The list screens use BaseQuickAdapter with a BaseLoadMoreModule, so the retry path is the same everywhere: load-more fails, the footer shows the Fail state, and a tap on it should ask for the page again. I'd rather pin that once in the base class than copy it into five test classes.

I'll add an `offline` wrapper that stops the test server, runs the given steps and always brings the server back on port 8080 in a finally block. That way a failing assertion inside cannot leave later tests without a server. Other tests, such as the cached-clues check, can reuse it. The load-more helper waits for the first page of ten. It then triggers `loadMoreToLoading` while offline and waits for `LoadMoreStatus.Fail`. Back online, it clicks the last item, which is the footer, and waits until the data size equals the expected total. Each caller seeds extra rows so there are more than ten, for example 11. This proves the retry fetched the missing page and did not skip or duplicate rows.